The category filter tree in the multiple-filter sheet names its nodes `key`, `value`, `items`, `parentValue` and `childOpenInitially`, but the labels, selected values and children are really a name, an id and child nodes. The sheet also needs to know each node's grandparent, its category and whether anything beneath it is selected. Please give the category model clear names and these extra fields, and update the mapping code that builds filter tags and category lists. The JSON it parses and the tags it sends must stay the same.

In this file, `Children.toFilterTag` builds a `FilterTagResponse` whose `key` comes from the node's `key` and whose `value` comes from its `value`. In `toFilterTypes`, each top-level category's `items` are walked. A sub-category with more than one child gets a "select all" entry placed first, and its key and value are both the localized `selectAll` string. Every grandchild is stamped with `parentValue = child.value`, and so is the sub-category itself. Each top-level tag is marked `childOpenInitially` when there is exactly one of them.

The `Children` data class is being renamed to `name`, `id`, `children`, `parentId` and `isExpanded`. It also gains `grandParentId`, `categoryId` and `isAnythingSelected`. The `@SerializedName` annotations still read "key", "value" and "items", so the parsed JSON does not change. The change here is purely mechanical: each access moves to its new name and the logic stays the same. I am not filling `grandParentId` or `categoryId` in this file yet. They default to null, and where they get set still needs a look. I am keeping the "select all" placement and the `> 1` threshold exactly as they are.

Some other things need checking. The rest of the category code, such as the adapters and the view model's `markSelectedTags`, probably still reads the old property names and must be updated in the same pass. The view model now calls `response.data.toFilterTypes`, so the receiver type of that call needs a look. A test should pin down that a tag built from a node still carries the name as `key` and the id as `value`. It should also check that a sub-category with two or more children gets a leading select-all entry, and that every child receives `parentId` equal to the sub-category's id. Finally, it should confirm that `isExpanded` is true only when there is a single top-level category.